The route store's Realm calls use single-letter method names such as `a`, `b` and `c` on the Realm instance, on queries and on results. Nobody can tell from the code which query, lookup, count, delete or insert each call performs, and the same letter means different things depending on what it is called on. This makes the route cache hard to review and risky to change, and it probably does not line up with Realm's named API. Every call should use Realm's documented method names, and the store's behaviour should stay exactly as it is. The other Realm-backed repositories, data sources and the migration need the same cleanup.

Right now many Realm interactions in this store go through unclear single-letter methods, while `where`, `executeTransaction`, `copyFromRealm` and `createObject` are already named. `openRealm` calls `realm.c()` and then `realm.b()`. Queries chain `a(field, value)` or `b(field, "")` and end in `b()`, `c()` or `a()`. Results get `a()` or `b()`. Inserts go through `realm.a(obj)`. I can only work out what each call does from the comments and the context around it, and letters collide. A trailing `b()` on a query returns results. A `b()` on results removes rows. A `b()` on the realm is part of setting up the instance. For an instance is a trap for anyone editing this.

The fix is to replace each call with the named Realm method it corresponds to, without changing any logic. The context fixes the mapping. The `removeRoute` path looks up by uuid and then mutates the first element, so `a(field, value)` is `equalTo`, the trailing `b()` is `findAll`, and the results `a()` is `first()`. The `getRoute` and `updateRoute` paths expect a single object or null, so the trailing `c()` is `findFirst`. The `routeCount == 0L` check and `checkRouteLimit` compare against a long, so the trailing `a()` there is `count`. `b("uuid", "")` excludes blank uuids, so it is `notEqualTo`. The two-argument terminal with `sortOrder` is `findAllSorted`. In the delete loops, the results `b()` is `deleteAllFromRealm`. `realm.a(newRoute)` stores a detached object, so it is `copyToRealm`. In `openRealm`, the instance is refreshed and its change listeners are cleared, so `refresh()` and `removeAllChangeListeners()`.

I could wrap these calls in small helper methods on the store. That would spread a second naming layer over the library instead of using the API everyone already knows. A direct rename keeps each method readable against Realm's own documentation and keeps the change mechanical.

Edge cases matter only in that nothing may shift. `checkRouteLimit` has to keep counting entries with `removed == false`, add the increment, and throw `TooManyRoutesException` only when the sum is strictly greater than the limit. The copy path must still detach both sources with `copyFromRealm` before the copier rewrites uuid and timestamp. It must also still check both limits before either `copyToRealm`, so a throw cancels the whole transaction. Lookups by uuid that find nothing must keep emitting null. The null checks on `findAll` results and the unguarded `first()` keep their current form. Changing them would be a behaviour change and belongs outside this task.

The same cleanup is needed elsewhere. `PlotterRepositoryImpl` uses `Observable.a` and the same query letters. `PlotterLocalDataSource` uses `realm.a` for transactions, `a(Realm)` as the `execute` callback, `realm.b` for `where`, and `realm.c` for `copyFromRealm`. `AppRealmMigration` has `a` as `migrate`, `realm.m()` as `getSchema`, and `schema.b` and `.a` for creating classes and adding fields. Those should move to the named API in the same pass, or the code base stays half readable. Other Realm users probably need a look too.

Tests should pin the behaviour, not the names. The route list should exclude blank uuids and come back ordered by timestamp for both sort orders. Soft removal should set `removed` and the timestamp on both the route and its coordinates. Deleting by uuids should remove all matches. Creating a route when entries already exist should add nothing. The limit check should pass at exactly the limit with no planned addition and throw once the planned addition exceeds it. A copy that hits the limit should leave no partial entries.